In the vehicle details presenter, the local flag in updateDriver is called fromTrip, yet it is true exactly when the vehicle's own driver is used. The doc comment has to say "despite its name" to explain this. Rename it so the code reads correctly without that caveat.

Right now updateDriver sets driver to vehicleDriver and sets the flag to true. If that driver is null, it falls back to the trip's driver and sets the flag to false. The flag is then passed, with the driver's full name or an empty string, to view.showWarning. So the boolean means "came from the vehicle", and calling it fromTrip invites someone to flip the logic later. I'm renaming the local to fromVehicle and updating the doc comment to drop the "despite its name" hedge. I'm not inverting the value to match the old name, because that would mean touching showWarning's contract and its callers, and it carries more risk than a rename.

Behavior must not change. The value passed to showWarning stays the same in every case, including when both drivers are null, where the flag is false and the name is empty. The showWarning parameter name in the view interface probably deserves a look to confirm it agrees. A test should check that showWarning gets true with a non-null vehicle driver, false with a fallback to the trip driver, and false with an empty name when neither driver exists.